In AlertAction, the local variable that holds the dialog body is called `s`, which makes the parameter-handling logic harder to read next to the clearly named `title`. It should get a descriptive name so the code reads clearly. The behaviour of the alert must not change.

The action defaults `title` to "温馨提示" and fills a string `s` from the parameters. With one argument, that argument becomes `s`. With two, the first becomes the title and the second becomes `s`. It then builds an AlertDialog.Builder with THEME_HOLO_LIGHT and passes `s` to setMessage. The name `s` says nothing, even though the Chinese comments call it the content. I'm renaming it to `message` to match setMessage and sit alongside `title`.

This is a local rename within one method, so nothing outside it depends on the name and no other file needs touching. I'm leaving the logic alone. Any other parameter count still gives an empty message, the button label stays "确定", and the listener stays the same. A quick test would pin down that one and two arguments still put the right text in the title and message, and that the default title still applies.